The music prediction result in the music bar can be written to its LiveData from a background thread when the predict flow delivers off the main thread. That can crash or race. The read-previous, write-new and music-type update must run on the main thread, together.

Inside a launched coroutine in MusicBarViewModel, each collected prediction result reads `rawResultLiveData.value` into `before`, then assigns `resources` to `rawResultLiveData.value`, then calls `updateMusicType(before, resources, MusicType.PREDICT)`. Setting `value` on a LiveData is only allowed on the main thread. The collected flow probably emits on a background dispatcher, so the assignment can throw, and the read/write pair can interleave with other main-thread writers. The existing comment says `before` must be read before the overwrite, or updateMusicType misses the transition into SUCCESS. That ordering has to survive.

I wrap all three steps in one `withContext(Dispatchers.Main)` block. The read, write and update then happen atomically relative to other main-thread work, and `before` stays correct. Using `postValue` is the other option, but it is asynchronous, so the previous value would already be stale and updateMusicType could misjudge the transition. A test should emit from a background dispatcher and check two things: the LiveData ends up updated without an exception, and updateMusicType sees the previous non-SUCCESS value when the emitted result is SUCCESS.